An OrientedRect can describe itself as a string but gives no way to ask whether a point falls inside it. Callers need a point-in-rectangle test that respects the rectangle's rotation. They also need to choose whether a point exactly on the border counts as inside, because hit testing and strict interior checks want different answers.

OrientedRect stores an anchor, a width and height, and an up vector (upX, upY). Its toString reports those fields, but nothing tests a point against the shape, so every caller would have to redo the rotation maths. My plan is to move the point into the rectangle's own frame. I take the offset from the anchor and project it onto the right-pointing vector (-upY, upX) to get the distance along the width. I project it onto the up vector to get the distance along the height. Then I compare both against 0 and width or height. This avoids building an AWT Shape or a transform for every query.

The projection assumes the up vector is unit length, which probably holds but is worth checking. A boolean closed picks between inclusive and strict comparisons. Tests should cover an interior point, a point exactly on each edge and corner with closed true and false, a point outside, and a rotated rectangle, so the sign of the right vector is pinned down.